Calling exercise submit or refresh on a browser that has no pages open yet crashes, because the page lookup runs even when nothing is loaded; these calls should do nothing then. Pages visited in the embedded browser also never reach the browser history, so they should be recorded.

Both refreshCurrent and exerciseSubmit read getCurrentItem() and guard with index >= 0 before calling mWebViewList.get(index). That guard catches nothing here: with no pages the current item is probably 0, so get(0) throws on the empty list. The Qt side can call exerciseSubmit before any URL has been opened, so the check has to be an upper bound. I'll use index < mWebViewList.size() in both places. It needs no extra negative check, because an empty list gives a size of 0 and 0 < 0 is false, so the call is skipped.

Separately, the WebViewClient's doUpdateVisitedHistory override is empty, so history never fills. I'll have it pass the view's ContentResolver and the url to MBrowser.updateVisitedHistory with true as the last argument. What that flag means still needs a look. A test should call exerciseSubmit before any page exists and expect no crash. It should then open a URL and check that the history provider holds that URL.